The layout code that emits Box, Column and Row nodes stores the result of `composer.currentCompositionLocalMap()` in a variable typed with a project-local runtime type. In this file that type is `runtime.PersistentLocalMap`. Other files use `LocalValueMap`, `LocalsMap` or their own `CompositionLocalMap` for the same value. This inconsistency makes the code harder to read and ties it to a local alias instead of the real Compose runtime type. The composition-local map should be declared with the standard Compose runtime type everywhere, and behaviour should stay the same.

In this file, each layout emission takes the compound key hash, then stores `composer.currentCompositionLocalMap()` in a local. It does this for the outer box, the column, the header row, the info column and the badge row. Each of those locals is typed `PersistentLocalMap`, which is imported from the `runtime` package. After that the code materializes the modifier, picks the `ComposeLayoutNodes.constructor` factory for the outer box and the column, and starts a reusable node. The locals are presumably passed on to node setters later. The type only names what the composer returns; it plays no part in the logic.

The problem is naming. The same value has a different declared type in almost every file. This file uses `PersistentLocalMap`. Other files use `LocalValueMap`, `runtime.LocalsMap`, `L.CompositionLocalMap` or `runtime.CompositionLocalMap`. The real contract is Compose's `androidx.compose.runtime.CompositionLocalMap`. The per-file aliases hide that, and someone reading across screens can't tell these are the same thing.

My fix is to swap the import for `androidx.compose.runtime.CompositionLocalMap` and retype the five locals. The other option the code suggests is to keep the local runtime types and just settle on one of them, for example keep `PersistentLocalMap` and apply it everywhere. I'd rather not: that keeps the indirection and picks one alias over the others for no good reason. The framework interface is already the common name. A persistent-map type is also more specific than callers need, since they only pass the map along. Widening the declared type to the interface loses nothing, as long as nothing downstream depends on persistent-map methods.

That is the edge case I need to check. If any setter or helper in this file takes the concrete `PersistentLocalMap` parameter, retyping the local will break compilation or need a cast. I still need to look at each use of `locals`, `columnLocals`, `headerLocals`, `infoLocals` and `badgeLocals` to confirm. I also need to confirm that the return type of `currentCompositionLocalMap()` can be assigned to the framework `CompositionLocalMap`. The same question applies to `currentLocals()` in the profile screen. Other files need the same treatment: the activity section, the profile screen, and several files that import `L.CompositionLocalMap` or `runtime.CompositionLocalMap`. After the swap, each old import should be removed if nothing else in the file uses it.

Because the change is type-only, the main check is that everything compiles. At runtime, I'd pin down two things with tests. First, rendering this avatar/profile layout should still give the same node tree. Second, composition locals should still reach the emitted nodes, for example a provided text colour or density showing up in the children. If either changes, the retyping has altered which value gets passed.